The bean for adding a new maintenance project keeps its fields (name, subject_id, hour, fee) on the top-level class, which doesn't match how the sibling beans model the server's per-item data. Code that expects an item type nested in the bean cannot use it. The bean should expose those fields on a nested per-item type, in line with the other beans.

Today AddNewProjectBean is a flat Serializable class with four String fields and their getters and setters. The other beans in the package are moving per-item fields into nested static classes. AddMaintenanceProjectFragmentTowBena gets a DataBean holding a ListBean. SearchMaintenanceBean drops its duplicated top-level name, subject_id, fee and hour and keeps them only in its DataBean. Callers are probably being written against that nested shape, so this bean has to match.

I'll move all four fields and their accessors, unchanged, into a public static DataBean that is also Serializable. The outer class keeps no fields of its own. I could keep flat copies on the outer class as well, but SearchMaintenanceBean had exactly that duplication and is removing it, so I won't repeat it. Every caller that builds or reads AddNewProjectBean directly breaks and still needs a look, along with any JSON mapping into it. A test should check that a DataBean's name, subject_id, hour and fee round-trip through the setters, and that an instance survives Java serialization.